The failure handling after loading a page of gift records is split across two separately tested conditions that overlap, so it is hard to see what happens when a request fails. It should read as one failure path, with unchanged user-visible behaviour.

Today the callback handles success first, showing the list and then incrementing pageIndex. After that comes an `else if` that shows the error view and toasts the server message only when result and its message are non-null. A second, separate `if (result == null || !result.isSuccess())` then stops the refresh indicator and calls loadMoreFail. The success test is probably the complement of that second check. That would make the two blocks one failure branch written twice, with the message test applied only to the first half.

I am folding everything into a single `else`. Inside it, the message guard still gates showError and the toast, and srlRefresh.setRefreshing(false) and adapter.getLoadMoreModule().loadMoreFail() run unconditionally. The case to check is a failed result with a null message. It should still stop refreshing and mark load-more failed, but show no toast and no error view. A null result should behave the same way. I need to confirm that the success condition really is the inverse of `result == null || !result.isSuccess()`, or behaviour could shift. A test should cover success, failure with a message, failure without a message, and a null result. This fits the wider cleanup of duplicated rejection handling in the password screens.